The quotation form quietly keeps stale or wrong numbers. If a sheet quantity is not a valid integer, nothing tells the user, and Guardar still sends the last good value. Picking another BPI entry in the spinner leaves the KB/MB/GB totals out of date until a quantity is edited again. Very large totals wrap around to wrong figures. When saving fails, on the network or because the server answers with success false, the user gets no message at all. Invalid quantities should be visibly flagged and refused, totals should always match the current choices, and failed saves should be reported.

Today each quantity watcher (color, BN, gris) tries Integer.parseInt on the field text in afterTextChanged. On success it caches the count and calls muticonvertidor. On failure it swallows the exception, so the cached count and the totals keep their previous values. The Guardar handler checks the name and then only the cached counts. Text like "9999999999", which does not fit an int, is never noticed, and the last value that did parse is what gets sent. I want the watcher to mark the field with setError("Cantidad no válida") when parsing fails and to clear the mark with setError(null) when it succeeds. Guardar can then refuse to continue while any of the three fields carries an error, using a Toast ("Corrige las cantidades marcadas"). I put that check after the name check and before the all-zero alert. Reusing the field's error state means I don't need a separate validity flag per field, and the user sees which field is wrong.

The spinner's onItemSelected only reassigns pesocolor, pesoGris and pesoBN. The doc comment on muticonvertidor even admits that changing the spinner does not recompute, so totals refresh only on the next quantity edit. The simplest fix is to call muticonvertidor at the end of onItemSelected. That also covers the initial selection that fires once the adapter is set, so the weights from the intent get replaced and the totals immediately reflect the first entry. I'll update the doc comment, because its spinner remark stops being true.

muticonvertidor sums three int products into an int. With large counts and weights the result overflows silently. Widening only the sum is not enough, because each product would still overflow first. So each count gets cast to long before it is multiplied, and hojas becomes a long. The MB and GB values already divide by 1024.0F, and that works unchanged from a long.

For saving, the onFailure handler is empty, and respuestaRegistro only acts when success is true. I'll show "No se pudo guardar la cotizacion" in both onFailure and the false branch. A body that is not JSON still falls into the existing catch and shows nothing; I'm leaving that as it is, and the doc comment should say exactly that. Separately, onOptionsItemSelected falls through to super.onContextItemSelected, which is the wrong superclass method. It should call super.onOptionsItemSelected.

One edge case: when a field is emptied, parseInt("") throws, so the error would be set. I still need to look at how emptying interacts with whatever puts "0" back in the field. The test shows the field reads "0" after an empty write, and that rewrite should re-trigger the watcher and clear the error. Also, the error is cleared only after muticonvertidor returns, which is fine since it only sets text. The settings screen probably needs the same treatment: non-integer weights reported there, and failed registration reported with a Toast.

Tests should pin down several things. Selecting spinner position 0 recomputes txvKB without a quantity edit. A color count of 5000000 produces a KB total above the int range, shown exactly. Typing a value that fits an int and then one that doesn't leaves "Cantidad no válida" on the color field. Pressing Guardar in that state sends nothing to the server, even though a valid count is still cached.